The anonymous Thread subclasses in GameView (the memory-collection loop and the delayed start-game and return-to-menu threads) each carry a hand-written `owner` field assigned in an instance initializer, just to call back into the enclosing view. The same boilerplate appears in WorldIntroThread and VictoryThread, along with static accessor helpers. Titles and resource paths are built with verbose StringBuffer and String.valueOf chains, and the frame sleep casts the elapsed time to int for no reason. I want this cleaned up to idiomatic Java with identical behaviour, so it is easier to read and maintain.

Today every anonymous Thread in GameView declares a private final GameView owner and fills it from an instance initializer block with GameView.this. The run methods then call owner.running, owner.startGame() or owner.showMainMenu(). An anonymous inner class already holds an implicit reference to its enclosing instance, so these fields duplicate what the compiler provides. I can drop them and refer to running, startGame() and showMainMenu() directly. The memory thread still reads the running field of the enclosing GameView on every loop pass, just as before. In WorldIntroThread and VictoryThread the inner thread keeps a reference to the outer thread and reaches the view through a static getOwner helper. The simpler route is to read the outer class's owner field directly and delete getOwner. I still need to search the rest of the project for other callers of getOwner before I remove it.

The string work is the same kind of cleanup. In GameView the stage title becomes prefix + world + "-" + level. In LoadingScreen the resource paths drop String.valueOf, and the monster indices become literal parts of the strings. Java's + concatenation produces the same text for ints, so the output does not change. One detail in LoadingScreen has to stay as it is: resourcePaths[5] reads GameView.world, not the local world, and the existing comment notes that. I am only shortening the expression there, not changing what it reads.

In the game loop, Thread.sleep(frameDelay - (int) elapsed) narrows a long to int before subtracting. The sleep only runs when elapsed < frameDelay, so elapsed is small anyway, and passing the long directly removes a pointless cast. A test should check that the title text and resource paths come out identical for sample world and level values, and that the delayed threads still call startGame and showMainMenu after their sleeps.